On the welfare list, pulling up to load more ends the spinner, but the next page of activities never appears. The rows come back and nothing is done with them. The code also calls the refresh layout through short, unclear method names (l(), m()) instead of the library's readable API, which other callbacks are also moving to. Loaded pages should be appended to the list and shown.

Today the load-more callback in WelfareListCallback2 logs the response and calls refreshLayout.l() before parsing. It then parses an Activity and reads page.getRows(). When there are rows, the only thing it does is call l() again. The rows never reach welfareFragment.activities, and the adapter is never notified, so a successful load-more shows nothing new. When page.getPageOn() >= welfareFragment.totalPage, it calls m() and shows the "数据全部加载完毕" toast. onFailure and onError just call l().

The neighbouring callbacks are switching to SmartRefreshLayout's named API (getState, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData). I'll make the same switch here: l() becomes finishLoadMore() and m() becomes finishLoadMoreWithNoMoreData(). Inside the non-empty branch I'll add the rows to welfareFragment.activities and call adapter.notifyDataSetChanged(), then finish the load. I'll append rather than replace, because this is paging.

I'll keep the early finishLoadMore before parsing, since the comment says it ensures a bad response still ends the indicator. The empty-rows case should leave the list untouched. Whether totalPage here matches the field the other callbacks use (totalPages) probably deserves a look.

A test should check three things. A response with N rows grows activities by N and notifies the adapter. A page at or beyond the last one calls finishLoadMoreWithNoMoreData and shows the toast. Failure and error paths only call finishLoadMore.